The picture tests (camera crop, text extraction, image-and-word print) start the main screen in their own way and not as a registered, logged-in user, unlike the account tests. They also fire clicks back to back without letting the main looper run. The app's ButterKnife click listeners accept only one tap per looper turn, so a later tap in a sequence can be silently ignored. The eraser-size loop and the redo/undo steps in the crop test depend on every tap landing. All these tests should start from a real logged-in account and should deliver every tap reliably.

Today the crop test opens the app with startMain() and presses views with click(). Both probably come from PictureTestBase, and I still need to check exactly what they do there. ProfileAndAccountTest has its own version of the setup: it creates an account on the replacement server with call("createAccount", …), saves it with saveUser, starts the app through StartUpPageActivity, and carries its own openMine helper. So there are two ways of reaching the main screen, and only one of them is a real logged-in user. I want one shared path in AppTestBase that registers a user, saves it as the login and returns MainFragmentActivity. I also want openMine moved up next to it so every test class can reach the Mine tab.

The clicking problem is subtler. ButterKnife's listeners debounce, accepting one click per main-looper turn. A plain performClick() sequence with no idling in between can therefore lose every click after the first. In this test that matters in the loop over the five eraser sizes, where each iteration asserts that exactly the matching eraser_view is selected. It also matters in the img_next followed by img_last pair, where the pixel at (150, 100) has to go red and then white again. The fix is a tap helper in AppTestBase that performs the click and then idles the main looper, so each tap gets its own turn. I prefer that to sprinkling frame() or idle calls between clicks in each test, which would be easy to forget. Changing the debounce in app code just for tests is not an option either.

With that in place, this test uses the new login start with the user "alice" and replaces every click with the new tap. That covers the camera button, rotate, the eraser panel, each size, redo/undo, save-eraser and print. The drag-based crop steps and the final check for PrintPreviewActivity stay as they are. TextExtractionActivityTest and ImageAndWordPrintActivityTest get the same treatment, including the helpers inside them such as open and addText. ProfileAndAccountTest's open(row) collapses onto the shared start. Afterwards I should look at whether startMain and click in PictureTestBase are still used anywhere, and remove them if not.

The existing assertions are what pin the behaviour down. In every loop iteration exactly one eraser view must be selected. The pixel must flip from white to red to white across next and last. The print preview intent must still be started. If any tap were swallowed, one of these would fail, so the tests already check that the new helper delivers every tap.